Writing an NDEF message to an NTAG only fails cleanly in some cases. When the message is larger than the tag can hold, or the tag has been password-locked for read and write, the write must report failure. It must also leave the tag as it was: the old records stay readable and the tag can still be written with the password. The NFC writer screen must then close its progress dialog, stay open for another tap, and show no success toast or result. Without this, users believe a card was written when it was not.

The NTAG path has a write-and-read-back test. It writes a message holding a field-service asset record, a user record and a URI record through NFCHelper.NTAGHelper.writeNdefMessage, with MAX_DATA_LENGHT_NTAG_216 as the limit, then closes the tag and reads the records back. Nothing pins down what happens when the encoded message exceeds that limit. I need to check how writeNdefMessage handles it today. It probably either writes pages until the tag refuses, which leaves a half-written TLV, or it reports success anyway. Either way the caller cannot tell the card is wrong.

The check belongs before any page is touched. If the encoded size is over the limit, writeNdefMessage returns false and writes nothing. I prefer this to writing and then verifying by read-back. That would still destroy the records already on the tag, and the comment I want in the test says the refused write leaves them as they were. To test it, I write a single user record whose payload alone is MAX_DATA_LENGHT_NTAG_216 bytes, so the NDEF header pushes it over. I assert false, then let the existing read-back confirm the earlier three records survive.

The second case is a tag locked with lockNtagwithReadAccess. After a reconnect, a plain writeNdefMessage with no password has to fail rather than succeed. The write must still fail cleanly when the tag refuses or throws partway. The follow-up matters just as much: writeRawDataWithOffsetPage with the password and pack must still succeed on that tag at offset 40. readRawDataWithOffsetPage must return the same bytes. That shows the refused write did not leave the tag unusable. I use a second simulated tag with its own UID so the existing locked-tag assertions on the first one stay as they are.

The writer screen depends on that boolean. I still need to check how ScreenNFCWriter uses the return value; it probably treats any completed call as success. It has to dismiss the progress dialog and leave the activity open with RESULT_CANCELED and no toast, so the user can tap another card. The UI test forces the failure with a user record whose company name is 900 characters. It then idles the main looper until the dialog goes away, so the background write has time to finish.

While I am in this test class I also want to cover DESFire personalisation on a second application, DesfireAID 04 05 06. After DesfireExtensions.PersonalizeCard, selecting that AID has to succeed. getFileIds has to list files 1, 2 and 3. The NDEF file has to read back as the new message through readData with a length of 40, and the credit file has to return the new credit bytes. That confirms personalisation targets the given application rather than the first one. Whether PersonalizeCard needs changes for this, I still have to look.